Screens open news items through several different NewsNavigator entry points (navigate, openWithView, openFromList, openNews, openNewsDetail), sometimes with an extra View and sometimes through get() instead of getInstance(). Callers should use one consistent way to open a news item, which makes navigation easier to follow and maintain.

In this activity, both the specialized-news click handler and the globalNewsList item click call NewsNavigator.getInstance().navigate(bean, TownDetailActivity.this). Other screens do the same job through other names. NewsListActivity and NewListFragment pass the clicked view, HomeListFragment reaches the singleton through get(), and ProgramFragment calls openNews. The cause is that the navigator exposes several overlapping entry points. I am settling every caller on a single open(bean, context) call through getInstance() and dropping the View argument. No caller seems to need it for anything, but I should check the navigator before I remove it.

Here the change is only the method name in the two call sites. The GlobalNewsBean construction stays as it is, including the Integer.parseInt on the hit count, which can still throw for a non-numeric value. Callers elsewhere can hand in a null bean, for example on a header row, so open has to accept null the way the old entry points probably did. A test should check that open with a given bean starts the same destination as navigate did, and that a null bean does not crash.